The two-button topic manager dialog still depends on ButterKnife to look up its views. It also reaches straight into the feedback activity through UIHelper. This ties the dialog to a view-binding library and to a concrete activity class. The dialog should work without ButterKnife, and it should open feedback through the dialog-side navigation helper. It should keep behaving exactly as it does now.

Right now TopicManagerDialog inflates dialog_black_list_for_two_btn. It then uses ButterKnife.findById to fetch main_dialog, btn_left, btn_right, dialog_title and dialog_msg. The left button's click handler calls UIHelper.showActivity(mContext, FeedbackActivity.class) and then dismisses the dialog. ButterKnife is used here only for these static lookups, so plain mDialogView.findViewById does the same job and drops the import. Assigning to the typed fields without a cast probably needs the generic findViewById, which the compile SDK has to support. That is worth checking. For navigation, I want the dialog to stop importing FeedbackActivity and UIHelper. It should call JumpHelper.openFeedback(mContext) from the app.dialog2 package instead. This assumes JumpHelper already exists with that method, so I need to confirm it does.

The ordering matters and stays the same: feedback is launched from the activity context first, and only then is the dialog dismissed. The right button and baseInit are left untouched. JumpHelper needs a look to confirm it opens the same feedback screen and handles a non-activity context the way UIHelper did. A test should check two things. Tapping the left button starts the feedback screen and dismisses the dialog. The title and message views still bind to the right IDs.